The gift-card request in GiftsEffectsManager hard-codes the path "/gifts/gift_card/list_v1" as an inline string literal. Other request paths and type strings in the library are moving into shared constants. The endpoint should be defined in one place so that a version bump or rename cannot leave stale copies behind.

Right now GiftsEffectsManager builds a GET request with RequestTask.create(), passing the current token from GlobalUserState. It gives the path "/gifts/gift_card/list_v1" as a literal string. The callback then matches the returned gift cards to ring items in the manifest. The library is pulling magic strings into shared constants. RequestTask's default intent "type_default" now reads from Constant, and ExhibitionsUtils now reads the "gold", "dim", "CARD" and "SOUVENIR" literals from ExhibitionsConstant. This inline endpoint is one of the leftovers. I'll import Constant from the transport package and use Constant.GET_SOUVENIR_LIST in the request call.

The constant's name says "souvenir" while the path says "gift_card". That is a naming choice I'm inheriting, not a behaviour change. What matters is that the constant's value is exactly "/gifts/gift_card/list_v1", or the request goes to a different endpoint. I need to check its definition in Constant. The token handling, the callback, and the null-on-failure contract all stay as they are. A test should pin down that the request URL this call produces is unchanged.